On the saved-ringtone detail screen there are two problems. First, each "set as" action (ringtone, notification, alarm or contact ringtone) throws away the file's existing media entry and creates a new one. Any default sound or contact that was already set from this file then points at an entry that no longer exists, so it silently stops working. Setting one file for several uses should leave all of them working, with a single entry for the file. Second, each time playback starts, a new progress ticker is created and never stopped. If the screen goes away without a back press (rotation, or the system closing it), tickers keep running and the player is never released. Leaving the screen should stop all ticking and free the player.

Today setAlarmRingtone, the notification and ringtone setters, and the contact branch of onActivityResult all follow the same steps. They call saveRingtoneValues, delete every MediaStore row whose _data matches the file's absolute path, then insert contentValues and use the returned URI. Each new set-as therefore gives the file a new row id. A default set earlier through RingtoneManager.setActualDefaultRingtoneUri, or a CUSTOM_RINGTONE on a contact, keeps the old URI, and that URI now refers to a deleted row. Setting the same file as ringtone and then as notification breaks the ringtone.

The fix is to stop deleting rows. I'll add one helper, fileRow, that queries the content URI for the _id of a row with that _data. If a row exists, it returns ContentUris.withAppendedId for it. Otherwise it inserts contentValues as before. All four call sites use this helper in place of the delete-then-insert pair. I could update the existing row with the fresh contentValues, but the setters only need a stable URI, and reusing the row as it is keeps the change small. Re-pointing every earlier default after a fresh insert isn't workable, because contacts could be anywhere. The cursor goes in a try-with-resources block, which handles a null cursor. If several rows share a path, I take the first; that situation probably only exists from earlier builds. saveRingtoneValues still runs every time, and its doc and the setter comments need wording saying the values are inserted only when no row exists.

For playback, the play branch does new Timer().scheduleAtFixedRate every second, posting updateProgress to the UI thread. Nothing ever cancels it: not pause, not reaching the end, not leaving the screen. Play, pause, play leaves two timer threads ticking against the same player. There is also no onDestroy, so the MediaPlayer is probably only cleaned up on the back-press path, which still needs a look. A rotation or a system-driven destroy leaves it alive.

I'll keep the timer in a field, progressTimer. The play branch cancels any previous timer before it schedules a new one. I'll also cancel it in the pause branch and in the branch inside the tick that resets the seek position and shows the play icon again. In pause, progressTimer is non-null because a play must have started it. A new onDestroy cancels the timer if one exists, releases mediaPlayer if it's non-null, and then calls super. One edge case remains: a runnable posted just before cancel can still reach the UI thread after release. The tick body already catches Exception, but I should check whether updateProgress guards the same way.

The cancel inside the tick runs on the timer's own thread. Timer.cancel allows that, and it only stops future executions. Since the field is reassigned on the UI thread while ticks run on the timer's thread, the cancel targets whichever timer the field holds at that moment, which can be a newer one than the timer whose tick is running.

Tests should pin down both behaviours. For the rows: after setting the file as each type and then as a contact ringtone, every default URI should equal the contact's CUSTOM_RINGTONE row, and the media table should hold exactly one row. For the timers: play, pause, play, then pause, stop and destroy the activity. The shadow player should be in END state, and every Timer- thread started during the test should finish within a short join.